When the widget engine cannot start a process, or is disabled, a caller is not told why. Today the code can fail on a missing process or sit waiting until it times out. An interrupted wait can also leave a process counted as in use. A caller should get a prompt, clear error that gives the disable reason. An interrupted wait should give its process back cleanly.

Today, when acquireProcess has nothing free, it calls startProcess and then goes straight on to use the result. It calls handler.removeCallbacks(process.idleShutdown) and tags the bot. If startProcess returns null, which I expect when the engine is disabled or a start fails, this fails on a null process. I'll make acquireProcess return null right after that point. The caller's loop already treats null as "nothing available now" and waits until its deadline runs out. When disabledReason is set, though, waiting is pointless. So the loop should throw IllegalStateException carrying that reason at once, not the "every process shows another bot's widget" message after the timeout.

The second gap is the lock.wait(remaining) that waits for a process to become ready. By then the caller has acquired the process and bumped process.pending. An InterruptedException leaves both in place, so the process stays counted and held forever. I'll catch the exception, decrement pending, call releaseProcess, and rethrow. Rethrowing keeps the interrupt in the caller's hands. Tests should check that a disabled engine fails fast with its reason. They should also check that interrupting a waiter leaves pending unchanged and the process reusable.